The test that checks that cancelling the progress dialog releases the link is not reliable. Today it clicks connect, immediately backs out of the dialog, sleeps and asserts that no toast appears. That does not prove anything about a reply that arrives after cancellation, and the outcome depends on timing against the shared loopback speaker. I want the test to deterministically show that a device response arriving after the user cancels produces no toast. It should also not interfere with the other tests in the class.

Right now `startSpeaker` in `@BeforeClass` sets `iot.device.host` to 127.0.0.1 and runs a background thread on a loopback `DatagramSocket` at `CustomerApi.PORT`. `cancellingTheProgressReleasesTheLink` uses that same speaker. It clicks connect, presses back on the latest dialog, sleeps 500 ms, idles, and asserts there is no toast. It has no control over when the shared speaker answers. The answer might come before the cancel, or the request might not have been sent yet. Either way the assertion says little and can flake.

I want this test to own its own device. I'll point `iot.device.host` at 127.0.0.2 and bind a dedicated socket there on `CustomerApi.PORT`, with a 5000 ms receive timeout so a missing request fails the test instead of hanging. The sequence is fixed: click connect, block until the request packet arrives, cancel the dialog, idle, echo the packet back, wait briefly, idle again, then assert no toast. This pins down exactly the case where a reply comes in after the link has been released. Try-with-resources closes the socket afterwards.

Because this test overrides the system property, the 127.0.0.1 setting can't stay in `@BeforeClass`. Otherwise later tests would keep talking to 127.0.0.2. I'll move it into `@Before` so every test starts from the shared speaker's address. Binding 127.0.0.2 probably depends on the host routing the whole 127/8 range to loopback. That is worth keeping in mind if the test fails on some machines.